Store pick-up orders have no test today. When a store clerk sells an item for pick-up at their own store, the allowed quantity should follow that store's stock, not the central warehouse's. If this check quietly falls back to warehouse stock, a clerk can't sell goods that sit on their own shelves. I want a regression test where warehouse stock is lower than the store's stock. It should show that a store pick-up order can still be raised above the warehouse count and reach the trade submission screen with that quantity.

The goods tests already cover listing and taking goods off sale. One of them asserts that `IsUnder` flips to "1" for goods 6001 and that the web page finishes. Nothing covers the purchase popup in store pick-up mode. The case I care about is when the warehouse count (`GoodsStock`) and a store's own count disagree. Per the fixture comment, store 3002 keeps 12 of "有机绿茶礼盒". So I set the warehouse stock on the backend record for 6001 down to 1. With that setup, any cap based on warehouse stock shows up as a quantity stuck at 1.

The tricky part is identity. I log in as the clerk account 13800000002, which is 李四 per the fixture comment. The login alone probably does not give me the store context the purchase flow reads. So I also write `StoreId` = "3002" and `SellerType` = "0" into shared prefs through `SharedPrefsUtil` with the `KeyCode` keys. Then I rebuild `Base.LocalUser` as a new `mClientLocalData(app)`. The local user object probably caches those values when it is built, so changing prefs alone may not reach it. I still need to confirm that in `mClientLocalData`.

The test opens `WaresActivity`, settles, clicks the tea row, and follows the intent into `WebActivity`. There it taps `WebGoodsStock` to open the popup. In the popup it picks `sWarePopRadio2`, which is probably the store pick-up option, and taps `sWarePopBtnA` once, which is probably the increment. Then it confirms with `sWarePopCertain`. The assertion reads the `Child` extra of the `TradeSubmitActivity` intent and expects the first item's total to be "2". That is one more than the warehouse allows, so the test passes only if store stock governs pick-up. I check the final intent rather than the popup's text, because the submission payload is what matters downstream.